The stream listener's `onClose` override refers to the close-progress type as `ClientStreamListener$RpcProgress`, a binary-style name that Java source can't resolve to the nested enum. So this file doesn't compile. It should reference the nested `RpcProgress` type properly so the listener builds and still matches the interface it overrides.

Right now the import and the `onClose` parameter both spell the progress type with a dollar sign, `ClientStreamListener$RpcProgress`. That is the JVM binary name of a nested type, not the source-level name. The compiler probably treats it as a top-level class that doesn't exist. Then `onClose` fails to resolve and can no longer be seen as overriding the `StreamListener` method. The fix is to import `io.grpc.internal.ClientStreamListener.RpcProgress` and use `RpcProgress` in the signature. I could instead import only `ClientStreamListener` and write the qualified nested name, but the short import keeps the signature readable and behaves the same.

The body is untouched: it still passes status, progress and metadata to `runWhenReady` through a `j2_2` built with 15 and false. `j2_2` and the other implementations of `StreamListener` probably spell the type the same broken way, so they need a look too. The check that matters is that the project compiles and the `@Override` resolves.